When the news feed XML is parsed, an image's description can carry over from the previous image into the next one. An image end tag can also crash the parser if the image list was never set up. Each image should keep only its own details, and parsing should not fail on such feeds.

In the image start-tag branch, the parser clears mImageThumbnailUrl, mImageTitle and mImageCredit and zeroes mImageTime, but it leaves mImageDescription alone. If an image element has no description, the ImageInfo built at its end tag gets the description of whatever image came before it. The fix is to add mImageDescription to the same chained reset, so every per-image field is cleared in one place. I could reset it in the end-tag branch instead, but then the reset logic would be split across two places.

In the image end-tag branch, the code calls mImageInfos.size() with no guard. If an image element appears where mImageInfos was never created, for example outside the article context where that list is probably set up (this still needs a look), this throws a NullPointerException. Adding a null check skips that image and leaves the carouselLimit and non-empty URL conditions as they are. Tests should cover two images where only the first has a description, and an image element with no list present.